The sticker panel tests cover picking stickers from the list, but nothing exercises the lock picture flow end to end. In that flow the user picks a shape, picks a photo from the gallery, cuts the photo to the shape on the shape page, and gets back a masked sticker whose edit panel opens. That panel's colour bar should then colour the sticker's border. A regression anywhere in this chain, such as a wrong request code, a lost result, an unmasked sticker, a panel that does not open or a colour that is not applied, would go unnoticed. I want a test that walks the whole journey and checks each step.

The existing tests in this class drive a sticker list and check the source image on the lock element. The lock picture item goes through two external activities: the gallery and the shape photo page. Each is started for a result, and ToolbarController's handleActivityResult feeds the results back. None of that round trip is covered. The change to ToolbarControllerTest adds a shared helper, redPhoto, which writes a small red PNG to the cache folder and returns its Uri, so I can reuse it to stand in for what a gallery hands over.

The test starts a new theme through ToolbarControllerTest.startNewTheme and clicks lockPictureItem. It then finds the shapes ViewPager as the first child of fl_container in the menu container. A ViewPager under Robolectric does not reliably lay out its pages, so I ask the adapter to instantiate page 0 and click its second child, which is the first real shape. I'm assuming the first child is something else, probably a header or a "none" cell; I still need to confirm that against the layout. After the click I expect a gallery request with code 3. I answer it with RESULT_OK and the red photo's Uri.

Next comes the request with code 5, the cut page. Instead of faking its result, I build ShapePhotoActivity from the captured intent with Robolectric.buildActivity(...).setup(). The page probably decodes the photo asynchronously or posts work, so I idle the main looper before clicking R.id.apply. Then I pass the page's own result code and intent back into handleActivityResult. This keeps the test honest about the data contract between the two activities, where a hand-built intent would simply mirror my assumptions.

Afterwards, the selected element should be a StickyImageElement that reports isMasked. The current action should be a StickyEditionMenu, which proves the panel opened. Clicking index 3 on the panel's ColorSelectorBar should set the border colour to WallpaperColors.primaryColors[3]. The background test uses accentColors for its bar, so I need to check that the sticker panel really uses primaryColors rather than assuming both bars match.

The imports needed are Activity, Intent, ShapePhotoActivity, ColorSelectorBar, Robolectric, ShadowActivity and WallpaperColors. The test pins down these points: the request codes 3 and 5 in order, that the cut result produces a masked sticker, that the edition menu becomes the current action, and that a colour pick maps index to border colour.